The screens test launches every activity in the manifest on its own. The main screen's five tabs are activities that the main screen hosts, and they are not meant to be opened standalone, so starting them directly misrepresents how users reach them and can produce spurious failures. The test should open those tabs through the main screen's tab bar instead, while every other screen keeps being launched directly.

Right now the test reads the app's activities from the PackageManager and, for each one, builds it through Robolectric and checks that it is created, started and resumed and shows its content. That includes the activities that ActivityMain hosts as tabs. Those tabs probably depend on their host. Launching them bare either fails for reasons users never hit or passes while the real path, switching tabs, goes untested. Keeping a hardcoded list of tab class names would drift out of date. So I plan to build ActivityMain once with setup(), then call showTab for indexes 0 through 4. After each switch I idle the main looper for 200 ms and record getCurrentActivity()'s class name in a set. Then the manifest loop skips any screen whose name is in that set.

There are a few edge cases. If a tab throws, I catch the Throwable and add "tab N: ..." to the failures list, so one bad tab doesn't hide the others. I then assert that the set holds exactly 5 names, and the assertion message carries the collected failures. That pins down that every tab opens and that the five tabs are distinct activities. A tab that failed, or two tabs resolving to the same class, will make it fail. The class javadoc needs a sentence saying the tabs open through the tab bar. I also need HashSet and Set imports.